Hex tiles currently record "a marine stands here" through a flag called `locked`. Placement from `UnitButton`, teleport, warp, exit-map, jump-pack and unit loading all set or clear it, and tests assert on it. The name hides what the flag means. The comments have to keep explaining that locking a tile marks it as held by a marine, and a reader could take "locked" to mean the hex is blocked or disabled. The flag should be named for what it records, in line with the existing alien-occupancy check, with no change in behaviour.

In `placeUnitOnMap`, a free hex is one where neither the marines nor the aliens map contains the unit's hex position. On such a hex the code clears the moved flag, sets movement penalty 0.5, calls `setLocked(true)` on the tile and puts the unit into the marines map. The three fallback branches that place the unit with penalty 1 do the same locking after setting its position. So the tile flag is only ever a mirror of marine presence. `JumpPackButton` confirms it: it tests `isLocked()` next to `isOccupiedByAlien()`, and the comment in `UnitsLayer` says outright that locking the start tile marks it as held by a marine. The name `locked` is the problem. It reads as a movement or interaction restriction, when what it actually means is "occupied by a marine".

I want to rename the accessor pair on the tile to `setOccupiedByMarine`/`isOccupiedByMarine`, matching the existing `isOccupiedByAlien`. I considered leaving `locked` and adding a doc comment, but every call site would still read wrong. I also considered dropping the flag and asking the marines map directly. That is a larger behavioural refactor, because tests and the jump-pack check query the tile, and it risks the map and the tile drifting apart in ways I would have to re-verify. A pure rename keeps semantics identical.

The edits here are mechanical. I replace each `setLocked(true)` in `UnitButton` with the new setter, and I reword the comments that talked about locking: the free-hex comment becomes "marked as held", and the enemy-on-hex branch says "no tile is marked". In that later-turn branch only the hex position changes, and I am not altering that. The same swap has to happen everywhere else the flag is touched. That covers `TeleportController`, `WarpAction` and `WarpHqAction` (which clear it when a unit returns to the pool), `ExitMapButton`, the three places in `UnitsLayer` that place or restore marines, the jump-pack landing check and its clearing on an alien hex, and the test helpers in `StrongpointRallyTest`, `MarineFireTest` and `SpecialActionsTest`. The tile class itself needs the field and accessors renamed. Any remaining `isLocked`/`setLocked` users, such as movement or pathing code, still need a search so nothing is missed, because a leftover reference will not compile.

Since behaviour should not change, the existing tests are the check. `SpecialActionsTest`'s `assertOnHex` should still see the tile flagged after placement. After a jump from "8,5" the tile should read as not occupied, and after the HQ exits from "6,16" its tile should read as not occupied too. Placement via `UnitButton` onto a free hex should leave the tile flagged.